AccountViewModelFactory is tied to a project-specific provider interface and to particular concrete provider classes, so it can't be wired with standard javax.inject providers like the other view-model factories now are. Its session dependency should also be the ECG repository rather than the session holder. It should otherwise build a fresh AccountViewModel on each get().

Today the factory implements di.Provider and keeps six di.Provider fields. Its constructor demands the concrete DataRepositoryProvider and ProfileRepositoryProvider classes for two slots and raw providers for the other four. The session slot is typed to EcgSessionHolder. Requiring concrete classes means a caller can't pass any other provider of DataRepository or ProfileRepository. The other factories are moving to javax.inject.Provider, so this one has to follow. I'll switch the interface, the fields and the two typed parameters to javax.inject.Provider with their element types, and retype the session field to ECGRepository.

I could keep concrete parameter types, as ResourceViewModelFactory still does for ResourcesProvider and ApiFactory. Here, though, the generic interface is enough and it decouples callers.

The raw parameters stay raw, so a wrongly typed provider still only fails with a ClassCastException inside get(). I still need to check two things. First, that the value get() passes to AccountViewModel matches ECGRepository. Second, that every call site constructing this factory now hands over javax.inject providers.

A test should pin down three behaviours. get() returns a new instance each call. It queries each provider every time. A mistyped raw provider is accepted by the constructor but fails in get().